The SCN pre-coding module context still builds its varcode-domain loader in two steps, by making a separate loader-context object first, and it still reads the ECU's coding data through the SCN ECU service client. The loader's construction API and the place where per-ECU coding data is held are being reworked. The pre-coding step needs to build the loader the new way and get its coding data from the SCN manager of the business layer for the ECU it works on. The SCN_PRE_CODING behaviour must not change.

Today `ScnPreCodingModuleContext.getIsCodingDataEcu()` delegates to `getScnEcuServiceClient().getIsCodingDataEcu()`. The varcode-domain load builds a `VarcodeDomainsLoaderContext` from the ECU, `VcdLoadUsecase.SCN_PRE_CODING` and the common and SCN service clients, then passes it to `new VarcodeDomainsLoader(context)`. Both paths depend on APIs that are being reworked. Loaders are now meant to come from a builder that takes the same four inputs. The coding data for an ECU is meant to be read from the SCN manager that `BusinessLayerService` exposes. So this class has to follow both moves, or it stops matching the rest of the SCN code. The ECU service client's accessor is probably on its way out, but I still need to check that.

For the coding data, I look up `BusinessLayerService` through `ServiceRegistry.INSTANCE` and call `getScnManager().getIsCodingDataEcu(ecu)`, using the `ecu` this context already holds. The manager is keyed by ECU, so passing the right one matters. I'm not routing this through the ECU service client any longer, because the point is to have one source for this data. I still need to check what the registry and the manager do when no service is registered or no entry exists for the ECU, and whether callers can handle a null. For the loader, I replace the two-step construction with the builder and call `build()`. The arguments and their order stay the same, and each call still gets a fresh loader, so the comment saying nothing carries over between calls stays true. The imports change to match.

In the same effort, `ScnPreCodingModule` passes the `IbError` straight into `calculateModuleResult` instead of wrapping it in `Optional`, and drops the `Optional` import. A test should check that `getIsCodingDataEcu()` returns what the registered SCN manager holds for this context's ECU. It should also check that the loader built for the load uses `SCN_PRE_CODING` together with this context's ECU and clients.